Several local variables in the settings screen code have misleading or meaningless names. In onCreatePreferences the preference manager is called `g`, and the migration key passed to resetToFragment is called `factory`. The names should say what each value is, so the code reads clearly and is easier to maintain.

In onCreatePreferences, SettingsFragment keeps getPreferenceManager() in a local named `g` and uses it to create the screen from its own context. In the restart branch, a `new MigrationKey(5)` is stored in a local named `factory` and handed to MainActivity's resetToFragment. Neither name matches its value. `g` says nothing, and `factory` suggests a factory object when the value is really a navigation key. I am renaming `g` to `manager`, and the key to `navigator` because it tells resetToFragment where to go. Both are purely local renames, so behaviour, the cast to MainActivity and the pendingRestart handling stay exactly as they are.

SortingSettingsFragment has the same `g` pattern, so I rename it to `manager` there as well to keep the two fragments consistent. The cryptic locals in ClickHandler's onClick get the same treatment. No test should change, because nothing observable changes. A successful build and the existing settings tests passing are enough to confirm it.